The media player screen tests only check that the static labels appear ("Live audio", "Play", "Send feedback"). Nothing covers the feedback flow a listener actually goes through. That flow is: open the sheet, enter an email and a comment, send. The sheet should then close and a thank-you confirmation should appear. We want that journey pinned by a test so a regression in the sheet or its confirmation gets caught before release.

The existing test in MediaPlayerScreenTest renders MediaPlayerScreenView inside TSXETheme and asserts a few texts exist. Opening the player now also triggers StartPlay from its LaunchedEffect. That effect then loops forever with a delay and a TimerEvent. Because of the loop, the compose clock never goes idle. Leaving autoAdvance on with normal idling would probably hang or spin. So I turn autoAdvance off and drive time by hand. The screen's content arrives asynchronously from the presenter: "Stadium mix" is probably loaded venue/stream data, and the sheet text appears after a click. I therefore need a small polling helper, awaitText. It advances the main clock by 100 ms, sleeps briefly so background work can finish, and gives up after a 15-second wall-clock bound with a clear message. It matches against the unmerged tree so text nested in merged semantics is still found. waitForIdle is no use here because of the endless loop.

The test signs in through env and waits for the screen content. It clicks the node tagged "Send Feedback" and waits for the sheet prompt. It fills the "Email Address" and "Comment" fields by tag, using replacement rather than input so any prefilled value doesn't leak in. It advances 500 ms so validation or debounce can settle before "Send" is pressed. It pins two things: the confirmation "Thanks for your feedback!" appears, and the sheet prompt no longer exists, which shows the sheet actually closed rather than merely overlaying. I still need a look at whether those test tags exist on the composables; if not, they must be added.